Several screen tests check a text field's contents but never check that the user can actually see that field. A view that is hidden or collapsed would still pass, so a broken layout goes unnoticed. The text checks on the person detail signature and similar fields should also prove the field is visible.

In the person detail test, the code awaits the name in tv_name and then reads tv_sign straight from findViewById and compares its text to "Always on time". The comparison passes even when tv_sign is GONE or sits inside a hidden parent, because getText works on invisible views. The same pattern runs through the other screen tests: tvMessage in the update dialog, tvTotalMoney, the feedback row's tv_text, and several home and board fields.

I want a shared helper in AppTestSupport, probably called seen, that asserts the view is non-null and shown, then returns it, so it can wrap the lookup inline inside the existing cast. Adding a separate assertTrue(isShown()) at each site would take more lines and is easy to forget, though CoreHomeTest already does that for newHouse. Wrapping the lookup keeps each check to one expression. I leave tv_name alone because the await only needs the text. The tests should fail with a clear message when a checked field is null or not shown.